The ad SDK's string request class is written against types with unclear single-letter names such as `n`, `u_2`, `v` and `w`. That makes it hard to read and tie to the HTTP library it uses. It should be expressed in Volley's own public request and response types. Its behaviour must stay the same.

Today `e` extends a class called `n` and overrides a method `a` that takes a response object. If the body field `b` is longer than 10000 bytes, it calls `a(false)`. Either way it returns `u_2.a(...)` with the decoded body and the result of `com.a.a.a.i.a(response)`. Read against Volley's shape, these line up as follows:
- the base is `StringRequest`;
- the override is `parseNetworkResponse(NetworkResponse)`;
- `b` is `data`;
- `a(false)` is `setShouldCache(false)`;
- `u_2.a` is `Response.success`;
- the helper is `HttpHeaderParser.parseCacheHeaders`.

The listeners become `Response.Listener<String>` and `Response.ErrorListener`. I rename against the real API rather than wrapping the odd names, so the class reads as an ordinary Volley request.

The threshold and its strict comparison stay as they are. Large bodies are still parsed and only skip the cache. Callers that build `e` with the old listener types probably need the same rename, so they still need a look. A test should pin down three things:
- a body over 10000 bytes yields a successful string result and leaves the request with caching off;
- a body of exactly 10000 bytes keeps caching on;
- cache headers are still parsed from the response.